The shared base class for the app's end-to-end tests against the live backend cannot support the next set of tests, which cover the insurance list and form, the drawer, settings and the bottom bar. Those tests need a user with an active package and saved insured persons. They also need to reach bottom-sheet fragments outside the main container, confirm date pickers, and find untagged text on a page. Calling registration twice in one test should not sign the user up again. The fixed 20-second wait should be adjustable for slower backends without editing code.

Today the base class can register a user and sign them in. `register()` asks the backend for a verification code, posts a new user with `New` set to "1", and posts a further record. `signedIn()` always calls `register()` first. A test that needs backend state before the activity starts, such as the insurance test that buys a package and adds two insured persons, has to call `register()` itself and then `signedIn()`. That would send the sign-up a second time for the same mobile. I'll keep a per-instance `registered` flag so the second call returns early. JUnit builds a fresh instance for each test method, so the flag never leaks between tests.

The insurance form only allows adding a record when the user's package is active. A test can't click through the payment gateway, so I'll add `buyPackage()`. It reads the price from `/api/package/1` and posts a payment for product 1 with `Cat` "2" and `CatBuy` "1", using the real price so the backend accepts it. Insured persons are set up the same way. `insure(name)` posts to `/api/insure` with `New` "2" and `ID` "0", the way the insured persons' sheet saves one, and returns the new `ID`. The insurance test needs that ID to build a record linking two persons.

On the UI side, `shown()` only looks at `R.id.fragment_container`. The insured persons' sheet is a dialog fragment and never sits there. So `find(activity, type)` waits until any fragment in the support fragment manager is an instance of the class and returns it cast. The lambda can only capture effectively final locals, so I'll use a one-element array to carry the match out of `waitFor`. The wait matters because the sheet is added asynchronously after the click.

Dates are chosen through a picker dialog. `pickTodayWith(icon)` clicks the icon, idles the main looper, takes `ShadowDialog.getLatestDialog()`, and presses its positive button, then idles again. I'm casting to the framework `android.app.AlertDialog`, not the androidx one the other tests import. That's on the assumption that the app uses the platform date picker dialog; I should check that where the icons are wired. `findText(root, text)` walks the view tree recursively and returns the first TextView whose text matches exactly and which `isShown()`. That lets the about page be checked against `R.string.about_text` without relying on an id. Requiring visibility keeps hidden copies in other layouts from giving a false match.

`waitFor` gives up after a hard-coded 20000 ms. A real backend can be slower than that, so I'll read the deadline from `Long.getLong("wait", 20000)`. The default stays the same, and a run can pass `-Dwait=...` to lengthen it. I still need to confirm the Gradle test task forwards that system property to the test JVM, or the setting will silently have no effect.

Nothing here changes behaviour for existing tests, apart from `register()` now being safe to call more than once. The new test classes exercise the helpers. Adding an insurance needs `buyPackage()`; without it, clicking add leaves the list shown. The sheet lookup must pick "Reza" and "Mina" into the two slots. The about text must be found, and date pickers must confirm today. If any helper misbehaves, those tests fail, either at an assertion or by timing out in `waitFor` with the latest toast in the message, which points at the failing step.